The screen tests carry their own helper for walking an activity's view tree to find a view by its text. The app's main code already has to search view hierarchies, so the same traversal now lives in two places. The tests should locate buttons and labels through the app's shared lookup. That way the search is written once, and the tests exercise the same code the app relies on.

Right now ScreensTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses through each child and returns the first match, or null. click uses it to find a button and performClick on it, and aboutShowsItsText uses it to check the about text. The app side probably has an equivalent search in home.Launcher. I want the tests to go through that instead of keeping a parallel copy, so I'm making Launcher.find usable here. It takes a root view and a predicate. The lambda calls view.getText() directly, so find should only offer TextView candidates to the predicate, which matches the old instanceof TextView check. I need to confirm that find is accessible from the test package, returns null when nothing matches so assertNotNull still works, and descends into nested ViewGroups from the decor view.

Once withText is gone, the ViewGroup and TextView imports in the test become unused, and Launcher needs importing. The long about string goes into a local so the lambda can capture it. The existing tests already pin the behaviour: clicking by exact button text and finding the multi-line about text. Those must still pass unchanged. The first match in depth-first order should still win when several views share a text.